Tests drive the menus by moving to an item and then pressing fire as two separate steps, and this pair is repeated across many tests. I want one step that opens a given item, so the tests read as intentions and can't drift apart.

In this navigation test, opening the help item 8 and the entry at GameCanvas.fallbackItemId each take Host.select followed by Host.press(Host.FIRE). The same pair appears in most of the menu tests. So the meaning "open this item" is spread over two calls. Any change to how selection has to settle before fire would need editing everywhere. I'll give the Host helper a single call that does both, probably just select then fire, and switch every such pair to it.

Only pairs where fire follows the select directly collapse. Cases that select and then press something else keep the plain select. An example is SoundTest pressing RIGHT on 102, and FileBackgroundTest selecting 399 before a commented fire also keeps the plain select. A second fire that opens a tab after reaching item 8 also stays a bare press. Existing assertions such as Host.top() equalling 8 already pin that the new call lands on the chosen item.